References to the three app variants are written out in full as variants.AppVariantA, variants.AppVariantB and variants.AppVariantC wherever they are used. This happens in the game host tests and in several production classes that compare AppState.currentApp against a variant or list the variants. The long package-qualified names make the comparisons and catalog lists harder to read, and they are inconsistent with how the rest of the code uses imported names. The variant references should read as plain class names, backed by ordinary imports. Behaviour must stay exactly the same.

Today the game host test names the variants inline with their package. ticTacToeAppPlaysOnItsGameScreen hosts variants.AppVariantA.INSTANCE. settingsComeFromTheRegistryThenTheExtrasElseTheDefault hosts B and then C. The pause test sets AppState.currentApp to C, then B, then A, and checks where each one lands after pause. No import exists for the variants package, so every use carries the prefix. The same pattern shows up in the other tests and in ScreenComposables, base.LogConfig, BoardScreen, AppCatalog and AppCollections. In those classes, identity checks such as currentApp == variants.AppVariantB.INSTANCE decide Ping Pong's routing and which board screen is shown. Nothing is wrong functionally. The problem is readability and consistency.

I want to add imports for variants.AppVariantA, AppVariantB and AppVariantC and use the simple names. I could instead add a wildcard import of variants, but single-class imports match the existing import style, which lists classes like settings.SettingsHolder and state.AppState one by one. The file also qualifies other things inline: duo.DuoApp, registry.DefaultSettings, gamecore.LogConfig, base.LogConfig and playback.PlaybackState. I am leaving those alone. base.LogConfig, gamecore.LogConfig and core.LogConfig share a simple name, so qualifying them is necessary. Only the variant names are unambiguous and used often enough to be worth importing.

Before importing, I need to check that nothing else in each file already uses the simple names AppVariantA, AppVariantB or AppVariantC, whether as a field, a nested class or another import. Such a clash would either stop the build or silently bind to the wrong class. I also need to check that each import goes into every file that uses the names. A file that ends up with the simple name but no import will not compile. A leftover qualified reference would still work, but the cleanup would be incomplete. The remaining callers should be found by searching the project for "variants.AppVariant".

No new test is needed. The existing tests already pin down the behaviour: the Tic Tac Toe menu text and board flag, B's package name app.retro.pingpong, C's stopsOnPause, B and C returning to START on pause, A keeping GAME, and the chooser setting currentApp to AppVariantA. If those still pass after the change, the identity comparisons are intact.